The fragment that shows post details and comments is having its static accessors renamed to match the state they actually expose. The comment-list accessor used by the runnable that appends a page of comments no longer lines up with that naming, and the sibling helpers (share, remove card, load-more callbacks) have the same mismatch. Every helper should use the new accessor names so the project builds and the names stay consistent. Appending comments must keep working exactly as it does now, including the loading placeholders at either end of the list.

Right now `AppendCommentsRunnable` reaches into `NewDetailsAndCommentFragment` through `getCommentList(callback.fragment)` every time it touches the backing list. When `callback.loadBefore` is false, it drops a trailing `LoadingComment` if the list is non-empty and the last element is one. It then appends the page and re-adds a `LoadingComment` only when `getHasAfter()` is true. When loading before, it removes a `LoadBeforeComment` sitting at `currentPosition`, guarded by `currentPosition < size`. It then inserts the page at that index and puts a new placeholder there if `getHasBefore()` is true or the whole list now holds 10 or more items. After that it calls `notifyDataSetChanged()` on the comment adapter.

The fragment's accessor for this list is being renamed to `getListItems`, alongside renames like `setLoading` to `setSending` and `getFeedController` to `getPoolModule` in the other helpers. The old name no longer matches what the fragment exposes. So this file has to switch every call site, or it will stop compiling or drift from the rest of the helpers. I'm treating `getListItems` as the same list `getCommentList` returned. That is probably right given how the sibling runnable is updated the same way, but I still need to look at the fragment to confirm it hands back the adapter's backing list and not a copy.

I could keep `getCommentList` as a deprecated alias on the fragment and leave callers alone. That leaves two names for one thing, though, and the other helpers are already being moved over, so renaming the callers is cleaner. I'm also tempted to pull the repeated accessor calls into a local variable, since the list is fetched many times per branch. I'll hold off and keep this a pure rename. That way the scroll variant, `AppendCommentsScrollRunnable`, stays line-for-line parallel, and a reviewer can verify nothing but the name changed.

The edge cases I must not disturb are the ones the logic encodes. An empty list skips the trailing-placeholder removal. A `currentPosition` equal to or beyond the size skips the before-placeholder removal. An empty page still drops a matching placeholder, but adds nothing and skips the adapter notify. The threshold of 10 is measured against the full list after insertion, not against the page. `getCommentResponse` and `getCommentAdapter` keep their current names here. I should check that the fragment still provides them under those names before building.

A test should pin the placeholder behaviour. Appending with `getHasAfter()` true ends the list with exactly one `LoadingComment`, and with it false the list has none. Loading before with a `LoadBeforeComment` at `currentPosition` replaces it with the page, plus a fresh placeholder at that index when `getHasBefore()` is true or the resulting size reaches 10. An empty page only removes a matching placeholder and adds nothing. The same cases run against the scroll variant should give identical results.